The details screen and the grid screen both name their card adapters and actions after a template they were copied from, not after what they actually do. The Play button's action id is called a "watch trailer" action. The details screen's Up Next adapter is called a video cursor adapter, and the row setup is named for a movie list. The grid's adapter carries the same cursor name. None of this matches the behaviour, and it makes the code harder to read. I want names that describe each thing's real role, with no change in behaviour.

Today VideoDetailsFragment defines ACTION_WATCH_TRAILER with value 1. It fills slot 1 of actionsAdapter with an Action labelled R.string.action_play, and when that action is clicked it starts PlaybackOverlayActivity with the selected video's vhxId and the position. So this is the Play action; nothing about trailers exists here. The CardViewAdapter field mVideoCursorAdapter is not backed by a cursor either. setupDetailsOverviewRow gives it the upNext list and wraps it in a ListRow headed "Up Next". onResume notifies it when the login state differs from wasLoggedIn. An inner class also hands its items out through getListItems. The method setupMovieListRow does not build a row at all. It works out the playlist items after the selected position, which setupDetailsOverviewRow later reads.

These names look like template leftovers, and each one misleads a reader. The clearest names follow from what each piece does. The action id becomes ACTION_PLAY, matching its label and the activity it launches. The adapter becomes mUpNextAdapter, because it only ever holds the Up Next items. The setup method becomes setupUpNext, because it prepares that list and leaves row creation to setupDetailsOverviewRow. I am not changing the value 1. The comment above the actions says the slot keys fix the display order, with Play first, then the watchlist action at 2, then Read More at 5. Keeping the integers keeps that order and the click dispatch exactly as they are. One could also merge or restructure setupMovieListRow into setupDetailsOverviewRow while I'm here. I'm not doing that, because the comment in onActivityCreated relies on the two being separate and ordered: the list must be computed first, and with no selected video neither runs.

That comment mentions setupMovieListRow by name, so it has to be updated to setupUpNext or it will point at a method that no longer exists. The call site in the delayed runnable changes to match. Every use of the adapter field changes with it: the initializing assignment, the login-change refresh in onResume, the two lines that fill and add the row, and the inner class's getListItems.

VerticalGridFragment has its own final field with the same mVideoCursorAdapter name. It is a separate field, and it is the grid's only adapter. It is passed to setAdapter, filled directly from the "viewMore" handoff, refilled by setElements only when the result is not cached, and returned by its own getListItems. mGridAdapter describes that role, so I am renaming it in the same pass, so that neither fragment keeps the misleading name. These are private fields, and the action constant is private too, so nothing outside these classes should refer to them. I would still search the project for the old identifiers to be sure no reflection, resource or documentation uses them.

The edge cases are the ones the code already has, and renaming leaves them as they are. When there is no selected video, no rows are built. When upNext is empty, the Up Next row is left out. When the login state changes, the adapter is refreshed. The main risk is a missed reference, and the compiler will catch that. A stale comment is the one thing it won't catch, which is why I'm fixing the onActivityCreated note by hand.

No new test is needed for behaviour that stays the same. If details-screen tests exist, they should still confirm three things. Clicking the action in slot 1 launches playback with the videoId and position extras. The Up Next row appears only when later playlist items exist. The grid shows the "viewMore" items at once and ignores cached results.